The toolbar toggle on the video result screen records whether the progress layout is visible in a field called autoPlayEnabled, which says nothing about that state. It also sets visibility with raw numbers. I want the state and visibility calls to read for what they are, with tap, hide and auto-hide behaviour unchanged.

Today the listener's onClick cancels any pending hideAction on resumeHandler. It then reads activity.autoPlayEnabled through a local alias act. If the flag is true, it sets progressLayout to 8 and clears the flag. Otherwise it sets the layout to 0, posts hideAction after 5000 ms, and sets the flag. The comment has to explain that 8 means GONE and 0 means VISIBLE, and that the "autoPlay" flag really tracks whether the layout is shown. That comment is a sign the name is wrong. I'll rename the field to progressShown on the activity, use View.GONE and View.VISIBLE, and drop the alias.

The rename reaches beyond this file. HideToolbarRunnable clears the same flag, so it needs the new name, and it needs View imported for the GONE constant. Every other reference to autoPlayEnabled in the activity also needs a look. The cancel-before-show order and the five-second delay stay as they are. A test should pin down three things: a first tap shows the layout and sets the flag, a second tap hides it and clears the flag, and the runnable firing hides it and leaves the flag false.